The About screen, opened from the main options menu, does not behave as an About page should. It should show the app's name and installed version, and each row should work. Update shows a toast. Rate opens the store listing, or the web store page if no app can open it. Share app offers the store link through a chooser. Email opens a message to the contact address, preferring Gmail. More apps and website open their links. Back should return to the image pager. This is the app's only place for ratings, sharing and contact, so it matters.

Today AboutFragment inflates its layout inside a method called F0. There it fills the app name from Y().getString(...) and builds the version string from A1().getPackageManager(). A NameNotFoundException is caught, so the version text keeps its layout value. The onClick comment says the row ids are wired in F0. The handlers call x() for the package name, A1() to start the rate intent, and S1(...) for share, email, more apps and website. The intent of each case is clear. The accessor names are not.

The framework builds a fragment's view through onCreateView. F0 is marked @Override, but its name does not say what it overrides, and Y, A1, x and S1 are just as unclear. My working assumption is that the fragment is meant to sit on the public AndroidX Fragment API, where these names probably do not exist or do not mean what this code expects. If the class does compile, the layout probably never gets inflated and no click listeners are set. Either way the About screen cannot show its name or version, and its rows cannot respond.

So the plan is to use the standard lifecycle and accessors. F0 becomes onCreateView, Y() becomes getResources(), A1() becomes requireActivity(), x() becomes getActivity(), and S1 becomes the fragment's startActivity. The onClick comment should name onCreateView instead of F0. I could wrap these in small helpers of my own, but that would only keep the opacity that caused the problem. I will keep the existing split: requireActivity() where A1() was used and getActivity() where x() was used, so nothing changes beyond the naming. onClick only runs while the fragment is attached, so getActivity() should not be null there. I'll leave the flow alone: the market and web fallback, the Gmail preference where the last match wins, and the silently caught ActivityNotFoundException for more apps and website.

The same unclear names appear elsewhere. ImagePagerFragment still uses C1(), B1() and A1(), a pager base class and image options built from single-letter calls. ShareImageListener still reaches through B1(), e0 and S1. These need the same treatment: requireView, requireContext, requireActivity, getString, startActivity, PagerAdapter, ContextCompat.checkSelfPermission, and the image loader's DisplayImageOptions builder with its real option names. Other callers also need a look for leftover short accessors.

A test should open About the way a user does. It should build MainActivity, open the options menu, check the first item is "About", select it, and idle the main looper. Then it should check the name text reads "Wallpapers" and the version reads "Version 1.0". After back is pressed, the version view should be gone and the pager view present again.

The rows each need a check. Update should leave a latest toast of "Updated". Rate should first start market://details?id=app.wallpaper. After a browser resolver is registered for the web store page and activity checking is switched on, it should fall back to that page. Share should start an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain whose text contains the details link. Email should be an ACTION_SEND to AppConfig.CONTACT_EMAIL with the package name as subject, and no component when no Gmail app is installed. Those checks pin down both that the view exists and that each handler still sends the same intents.